In the ad plugin, several PluginHelper names describe their results badly. getClampedLevel actually returns the ad count passed to the AdSlot builders, and normalizeNetworkType actually turns an SDK image or media mode into the host's creative type. Some single-use locals are also redundant. Readers of the feed, native and express loaders are misled. Names should say what each value is, with no change in behaviour.

In FeedAdLoader, getCreativeType ORs feedAd.getImageMode() with 0x3000000 and passes the result to PluginHelper.normalizeNetworkType. That value is a creative type for the host, not a network type, so the name misleads. NativeAdLoader has the same pattern with mediaMode | 0x11000000. The AdSlot builders call setAdCount(PluginHelper.getClampedLevel(adConfig)), yet the value is an ad count, not a level. I am renaming these helpers to toHostCreativeType and getClampedAdCount. A rename is enough, rather than new wrappers, because the bodies are fine and keeping both names would leave the confusion in place. Every caller has to move with the rename, including NativeExpressAdLoader, NativeAdLoader and any other users that still need a look.

In getAdLogo and getUnionType, the local unionConfig only copies FeedAdLoader.this.adConfig, so I read the field directly. I keep the feedAd.getAdLogo() and getAdType() calls, since they may have side effects. Behaviour must stay identical. A test should pin down that getCreativeType gives the same value for a given image mode as before, for example mode 3. It should also check that the AdSlot ad count and the logo/union type results are unchanged.